The audio-record bottom sheet and its helper classes (the click listener and the record/playback handler) no longer fit together. The helpers need the sheet's recorder, player, audio path, playing state and duration formatting, and the sheet keeps all of these to itself. The names of the two waveform views do not say which one is for recording and which is for playback. The send callback passes only loose values, so the caller cannot report back whether sending worked. I want the sheet and its helpers to agree and build again, with clear names for the two waveforms and a send callback that reports success or failure.

Today `AudioRecordBottomSheet` keeps `audioPath`, `recorder`, `player`, `autoPlay`, `playingState`, `amplitudeListener`, the permission arrays, `permissionLauncher`, `formatDuration` and `stopRecording` private. The sheet hands its click and observer work to `SheetClickListener` and `RecordSheetHandler`, and both receive the sheet itself. Those classes read `sheet.recorder`, `sheet.formatDuration(...)`, `panel.player`, `panel.audioPath` and `panel.playingState` directly. With private members that cannot compile. The real fault is the visibility, not the helpers, so I am opening these members up. `creator` and the `Handler` stay private, because nothing outside the sheet seems to need them.

The other friction is the binding. The sheet uses `binding.wave` for the live recording waveform and `binding.visualizer` for the playback waveform. That pair is easy to mix up, especially now that three classes switch their visibility. I am renaming them to `recorderVisualizer` and `playerVisualizer` across the sheet: the amplitude listener, both `ampNormalizer` assignments, the reset in `stopRecording`, and the seek setup on the player view. The same rename goes into `RecordSheetHandler` and into the trash branch of `SheetClickListener`. In the handler I am also setting `cursorPosition` as a property rather than calling `setCursorPosition`, so it matches how the sheet already clears the recorder view. The binding names come from the layout, so the layout ids must change to match. I still need to check that file and any other code that touches these ids.

The send callback currently has the type `(String, Long, Int) -> Unit`. That gives the caller a path and two numbers, but no way to answer. I am changing it to take the sheet, a `File?`, and a `(Boolean) -> Unit` completion. The caller can then upload the file and tell the sheet whether that worked, and the sheet can decide whether to dismiss or stay open for a retry. I am also making `onSend` public, probably so the helper that fires it can reach it. The file is nullable because the caller has to cope with having no recording. Every place that builds the sheet with the old lambda needs updating, and I still have to find where `onSend` is invoked and make sure the completion is always called once.

While I am in `SheetClickListener`, the play branch reads `session.player.playbackState` and `playWhenReady` without null handling. I am switching these to `?.` access with an explicit `== true` check. A missing inner player then counts as not playing, and the code falls through to the resume or start path instead of crashing.

For edge cases: the amplitude listener already drops samples when there is no activity, and I am keeping that. `RecordSheetHandler` only applies an amplitude while `recorder?.g` is true. It also stops on its own once `recorder?.a()` reaches `300 * 1000L + 100L`, and none of that logic changes. When playback ends or the recording is trashed, the recorder view must show and the player view must hide, and all three classes have to agree on which is which.

A test should pin down the visibility pairs. Starting a recording shows `recorderVisualizer` and hides `playerVisualizer`. Stopping so that playback becomes possible reverses that. The trash button restores the recording state and clears `audioPath`. It should check `formatDuration` against its documented examples: 75,000 ms gives "1:15" and 3,725,000 ms gives "01:02:05". It should also check that `onSend` receives the recorded file and that a `false` completion leaves the sheet in a sensible state.